ViewProvider exposes its root view under two names, getRootView() and a getView() alias that only forwards to it. Callers across the home and mall layouts use both, which is confusing to read. I want one accessor kept, with every caller using it, so the API has a single clear name.

ViewProvider declares the abstract getRootView() and also a concrete getView() that just returns getRootView(). Its comment says callers name it either way, and they do. In Home6AutoBannerLayout, each BannerPresenter's view goes into the page list through getView(), and so do the wrap-around `last` and `first` copies placed at the two ends for looping. Since getRootView() is the abstract method every provider implements, it is the name to keep, and the alias goes. Keeping getView() and dropping getRootView() would turn an abstract contract into a less obvious name, so I don't choose it.

Once the alias is gone, every caller of getView() on a ViewProvider subclass fails to compile until it switches to getRootView(). That means the banners, flippers, pagers and func grids across the home and mall modules, plus any others, which I'll find by letting the build show them. I need to watch that no subclass overrides getView() on its own account, and I need to keep clear of android.view's unrelated getView() methods. Behavior doesn't change because the alias returned the same view. Still, a quick check that banner looping keeps its first/last wrap pages in order would pin that down.